The personal-profile settings screen has no way to submit the user's edited details to the server from the task-posting helper. Add an asynchronous call for the profile ("个人资料") endpoint that takes the form fields and returns the server's reply to the caller. This keeps network work off the UI thread.

GdwxTaskPost already wraps each endpoint in a static method that runs the web-service call in an AsyncTask's doInBackground and passes the raw string to OnPostListenner.onPostExecute. taskGdwxLearnSpace is one example. There is no such wrapper for the profile settings endpoint, so a screen that saves profile data would either have to block the main thread or duplicate the AsyncTask code. I'll add a static method with the same shape, taking a Context, a listener and a Map of parameters. It delegates to GdwxWebservice.setting(map), which means importing com.ixberix.webservice.GdwxWebservice. I still need to confirm that setting exists there with that signature.

The existing methods assign the AsyncTask to a local and then execute it. An inline anonymous task that is executed directly does the same thing. The Context is passed in but not used, to keep the signature consistent. A null result from the web service reaches the listener unchanged, so callers must handle it. A test should check that the listener receives exactly the string setting returns for a given map.